Several Robolectric tests open a bus line's detail screen by copying the same long sequence. Each one starts the device, builds the main route screen, waits for the line search box, types a line name, searches, opens the suggestions, picks one, and takes the intent that the main screen starts. The social share test holds one copy of this sequence and the station alert tests hold others. The copies can drift apart, and every new test that needs a line screen has to copy the sequence again. The aim is one shared way to reach a line's screen from the main screen.

In SocialShareTest the test starts the device and builds RouteSetMainActivity2. It polls until the AutoCompleteTextView tv_main_list_bus_listsearchdelstart exists and has an adapter, types "5路", and clicks btn_searchline. It then waits for suggestions, shows the dropdown, idles the main looper, selects index 0 and performs completion. The detail screen is built from shadowOf(main).getNextStartedActivity(). StationAlertTest runs the same steps for "1路". For "2" it picks the suggestion whose text contains "体育馆" rather than the first one. That variation and the line text are the only real differences between the copies.

I am putting the sequence into a static helper in StationAlertTest, lineFromTheMainScreen(text, way). It returns the intent the main screen starts. When way is null it selects the first suggestion; otherwise it selects the suggestion that contains the way. I return the intent rather than a built detail activity because the callers differ afterwards. The share test keeps a typed RouteSetBusDetailActivity1 to read mapStationAdapter, while the alert tests only need an Activity, and all of them chain setup().windowFocusChanged(true) themselves. The helper is package-private, so SocialShareTest can call it from the same package. The helper should make clear that it takes the first suggestion when no way is given.

Afterwards SocialShareTest no longer uses AutoCompleteTextView, Device or RouteSetMainActivity2, so those imports go. Its own setup stays where it is, including ShadowView.setUseRealViewAnimations(true), which runs before the helper. I still need to confirm that nothing else in the file uses Activity or Intent before I touch those imports. No new test is needed. The existing tests should pass unchanged, with the same line text and suggestion choice as before.